On first run with a pen that isn't activated, the registration form opens over the pen list. The screens can then stack up. Choosing Settings while the form is up opens the pen details beside it. If the pen details are open when the pen reports that it isn't activated, the form can appear on top of them. The app should show one screen at a time. While the form is up, Settings should not open the details. When the pen is tapped from the list, its details should show alone. The form should be offered again on Back to the list, because the pen still needs registering.

Right now `onActivationStateChanged` shows the registration form when the state is 0 or 1, main content is active, registration wasn't skipped, the activity isn't finishing, and no "RegistrationFragment" exists. It does not check whether the pen details are open. `showPenDetails` only refuses when `sectionedListFragment` is already set. `onOptionsItemSelected` for `action_settings` always sets the details title. The result is that Settings over the form adds the details next to it, and an activation callback during the details opens the form over them.

In the activity, I'll make `showPenDetails` return early when the form is present. The title should only change when the details actually appear. `onActivationStateChanged` will hold off while `sectionedListFragment` is non-null. I prefer deferring to closing one screen in favour of the other, because the user asked for the details and the form isn't urgent. Deferring means something must re-offer the form, so when the details close I'll post `refreshRunnable`. My expectation is that the refresh brings the activation state round again, but that path still needs a look to confirm it reaches `onActivationStateChanged`.

The test currently checks the form only with `findFragmentByTag`, and that isn't enough. A fragment can be found by tag while it sits on the back stack or is hidden. So I'll add a small `shows` helper that also requires `isVisible()`.

The first-run test then walks the whole sequence. After Skip, the form shows. A Settings click must not make "SectionedListFragment" visible. Popping the back stack returns to the list. Tapping the first child in `exp_list_view` must show the details with the form not visible. Back from the details must bring the form up again. The `AppLauncher.run` calls give the posted refresh time to run. After that, the existing email entry and activation checks continue as before. This pins down both directions: the form blocks the details, and the details defer the form until Back.